The EULA presenter logs its load errors through an opaque logger reference whose name says nothing about what it is, so readers can't tell where the messages go or at what level. We want error logging with a readable, recognisable logging facility that other presenters share.

In AcceptEulaPresenter, both the null-eulaContent branch and onEulaLoadFailed call m.a.a_2.c with a message, once with a %s format argument from throwable.getMessage(). The name is unclear, and the same pattern recurs across the other presenters, such as the consent, account, welcome and setup ones. There, an "error" message goes through c, while LoginPresenter's success and failure connect messages use a. So c probably corresponds to an error-level call and a to a debug-level one. I'll switch both EULA calls to timber.log.Timber.e and keep the message text and format arguments unchanged.

I'm using the fully qualified name instead of adding an import, to match how the other files are being rewritten. The rest of the presenter's behavior stays the same: showMessage(R.string.error) still runs on failure, and nothing gets cached, so the load retries on the next start. I still need to confirm that the Timber dependency is on the classpath. A test could check that a failed load still shows the error message and logs at error level.